In the strum profile management screen, the method that fills the list with the user's .dat profile files and checks the current one is named registerDevice. The name misleads anyone reading the code. It should be renamed to describe what it does, with no change in behaviour.

The method currently called registerDevice takes the name of the current profile. It reads the user profile folder from NativeLibGdk1io.GetProfileUserFolderWthSlash, lists the .dat files there into the list, and checks the one that matches. Its own comment already says this. The name suggests device registration, which has nothing to do with the method and confuses anyone tracing the flow. The method has two visible callers. One is the end of creation, which passes the profile restored from savedInstanceState. The other is the activity-result branch that handles a profile created from a predefined one.

I'll rename it to fillProfileList and update both call sites. I'll also fix the onSaveInstanceState comment that mentions the old name. The method is package-private, so I should search the project for any other references before renaming. Nothing in the logic changes, so a test only needs to confirm that the list still fills and checks the right profile after recreation and after returning from the predefined-profile flow.